Touch speed is measured wrongly. A move's speed is its delta since the previous update divided by the time since the touch began, so a long slow drag is never seen as a swipe. A move in the same millisecond gives Infinity or NaN. Detecting a swipe also overwrites the stored screen delta. Speed should be measured per update, same-millisecond moves should count as zero speed, and the delta should be left intact.

Today the move handler sets updateTime to the current time and deltaTime to updateTime minus startTime. So movePerTime divides the per-update delta, _currentScreenCoordDelta, by the whole age of the touch. The two don't match. As a drag goes on the denominator keeps growing, and a late quick flick is diluted. When a move lands in the same millisecond as the start, the division gives Infinity or NaN. A second bug sits in the swipe branch: it calls nor() on _currentScreenCoordDelta directly. That normalises the stored delta in place, so anyone who reads it afterwards gets a unit vector instead of pixels.

I'll measure against the previous update instead. I read the current time once, set deltaTime to now minus updateTime, then store now. For that to work the first move needs a baseline, so the init path has to set updateTime to startTime. When deltaTime is zero I set movePerTime to 0. I prefer that to clamping deltaTime to 1, which would invent a speed. A zero speed never beats swipeTolerance, so the previous swipeX and swipeY stay as they were. For the swipe direction I normalise cpy(). A test should check that the delta survives a fast move and that a same-millisecond move yields a finite zero.